The car-info presenter's two loaders take a lifecycle binding whose type has an unclear, unreadable name. That makes the code hard to follow. They should accept the RxLifecycle LifecycleTransformer, matching the networking layer, so callers can bind requests to the screen's lifecycle clearly.

CarInfoPresenter's getRecyclableCarCateInfo and getServiceCatesOfB each take a `provider` typed as `c`, imported from `g.r.a`. The name says nothing about what it is. In practice it is the lifecycle binding that is handed on to NetworkUtil. NetworkUtil's methods, such as getUpdate, getCode and findPass, now take a LifecycleTransformer for that argument. If the presenter keeps the old type, it no longer lines up with what NetworkUtil expects.

So I am retyping both parameters to `com.trello.rxlifecycle2.LifecycleTransformer`, raw, like NetworkUtil does, and swapping the import. I am not introducing a presenter-specific wrapper. The same switch is happening in AddressPresenter, TokenRefreshPresenter, SortingCenterPresenter and the others, and one shared type keeps them consistent.

Behaviour stays as it is. getRecyclableCarCateInfo still calls showLoading and never showContent. getServiceCatesOfB still shows no loading of its own. Callers in activities and fragments still need a look, because they must pass a LifecycleTransformer.

A test should check two things: that the project compiles, and that both loads still run, with content shown only after getServiceCatesOfB succeeds.